When editing an existing receive address and saving without re-picking the zone, the address's area is not carried over, so area_id goes out empty or wrong. Editing the name or phone alone should keep the address's existing zone intact.

Right now areaId is filled only from the result of MarketReceiveAddressChoiceActivity. The field comment even says it is not taken from the edited entity. When the screen opens with an extraEntity, I copy mId, the true name and the other fields into the form, but areaId stays null. A user who changes only the name or phone therefore submits area_id without a value. The zone text on screen still looks right, which hides the problem.

The fix is to seed areaId from extraEntity.getArea_id() next to mId, in the same setup block. A later pick from the chooser still overwrites it, so picking keeps priority. I could instead make the zone pick mandatory on edit, but that is worse for the user. I also update the field comment to match. If getArea_id() returns null, we are back to today's behaviour, so nothing gets worse. A test should check that editing without picking a zone sends the entity's area_id, and that picking a zone sends the new id.